The pause menu screen, GameScreen3, no longer fits the shared SavedSlotScreen conventions the other screens follow. It overrides hooks by names the rest of the code no longer uses and reads resources through an older lookup path, so it drifts out of step with the base class. It should use the same hooks and accessors as the other screens while keeping its behaviour.

Today GameScreen3 overrides isOpaque and onEnter. Its onEnter calls super.onEnter, then spaces slotData's items and binds savedSlot with slotData.bind. It sets display mode 768 and reads resources through ResourceIds.lookup. The label also looks wrong: it is declared as a ByteArray, but CString.cast produces a CString. Other screens like StatusPageScreen now override update(), call super.update() first, and read resources through slot.getSlot. The shared base probably also offers isBusy2, slotData.selectIndex and cache.setCursor. Keeping the old names as extra aliases would leave two parallel paths, and the @Override annotations would likely stop compiling. So I will rename the overrides and calls in place.

The order must stay as it is: the super call comes first so slotData and savedSlot are ready, then spacing, selecting the saved slot, setting the cursor to 768, and filling the status text from slot 4. The rule for picking the resource stays the same. It uses 3 in mode zero, or outside mode one when the counter is exactly 1, and 2 otherwise. A test should cover those three cases, including a counter other than 1. It should also check that the saved index is selected and cursor 768 is set. I will rewrite the header comment to match.